When a UI update listener registers or unregisters a listener from inside its onDataChange callback during main-thread dispatch, listeners can be skipped, called twice, or the loop can run past the end of the list. Dispatch should reliably reach every listener registered when it began.

Today, on the main thread, fireUpdateChange reads mUIUpdateInterfaces.size() once and then indexes into the live list. If a listener unregisters itself (or another listener) inside onDataChange, the remaining entries shift down. One listener gets skipped, and the final get(index) can go past the end and throw. If a listener registers a new one, the indices still line up, but the list being walked is no longer the one that existed when dispatch began.

I'll take a snapshot of mUIUpdateInterfaces into a new ArrayList and loop over that. I'm choosing this over walking backwards or guarding the index, because both of those still miss cases. It also matches the comment: listeners present when dispatch began get called, in registration order.

One edge case follows from this: a listener removed mid-dispatch still receives this event. The off-main-thread branch probably needs a look too.

A test should have a listener unregister itself in its callback and check that every other listener is called exactly once, with no exception thrown.